The hourly TraceSQL text reset in the DB2 active session collector can fail to fire. The reset latch only re-arms if a collection tick happens to land between 20 and 30 seconds past the hour. When tick timing misses that window, the text cache is never cleared again. The reset should re-arm reliably every hour, whatever the tick interval.

Right now the reset block checks today_1H, the offset into the current hour. If the offset is at most 20000 and do_reset is set, it clears the latch, calls TraceSQL.resetTextV2() and logs. The latch is set back to true only when the offset is above 20000 and at most 30000. Anything past 30000 leaves do_reset alone. With a longer tick, or with jitter, no tick may fall in that 10-second band. Then do_reset stays false after the first reset, and TraceSQL text probably keeps growing without bound.

The fix is to drop the outer 30000 bound. Any tick past 20000 then re-arms the latch, and the first tick at or under 20000 in the next hour still fires exactly once, because do_reset is cleared right away. I also need to update the comment above the block to say the latch re-arms on any later tick. A test should drive today_1H values and check two things: the reset happens once per hour when ticks skip the 20–30 s band, and it never fires twice within the same first 20 s.